The sprite class is reached through several inconsistent accessor names across the UI code, such as frameX, frameHeight, frameWidth, width, height and draw. MenuItem should use the unified sprite API (getSequenceWidth, getSequenceHeight, drawFrame), as the other widgets do, so that the code stays consistent and compiles.

MenuItem reads sizes from its buttons sprite in one place and draws from it in one. In layout(), the width is frameX(index) plus frameX(8) and the height is frameHeight(8). In paint(), it calls draw() twice: once for the background button at bounds.x, and once for the overlay frame (7 or 8, depending on selection) at labelX. ItemMenu, BitmapFont, HomeScreen and GameCanvas are moving to getSequenceWidth, getSequenceHeight and drawFrame on the same Sprite class. MenuItem still calls the old names, so it needs the same move or it probably won't build against the renamed Sprite.

The change is a plain mapping: frameX becomes getSequenceWidth, frameHeight becomes getSequenceHeight, and draw becomes drawFrame. Arguments and the trailing 0 stay the same, and so do the short casts on bounds. I'm not adding a compatibility shim on Sprite, because a single set of names is the point. A test should check that bounds.width and bounds.height after layout() equal the sums the new accessors give for a known sprite. It should also check that paint() draws index at bounds.x and frame 7 or 8 at labelX.